Code that reaches the enclosing object's context through a back-reference uses different field names in different places: the quality-selection listener goes through `owner.api.context`, while the cast episode callback goes through `self.owner.context`. The enclosing instance should be reached under one consistent name everywhere, so readers can follow these paths easily. Behaviour must stay exactly the same.

Today `QualitySelectionListener` gets its `Context` through `owner.api.context` in four places. It uses it to build the `AlertDialog.Builder` with `R.style.MyAlertDialogTheme`, to load the `R.string.select_qualities` title, and to show the "NULL" and "Error" toasts. The back-reference to the enclosing instance is being renamed to `outer` on the classes that hold it. The episode callback used from `ActionDispatcher` moves from `owner` to `outer` at the same time. So every access here has to become `owner.outer.context`, or the build breaks.

I could add a context getter or keep the old field as an alias. That would leave two names for one thing, which is the confusion I'm removing, so I'll only rename. Nothing else changes: same dialog theme, same title, same cancelable flag, same toast texts and `Toast.LENGTH_SHORT`.

Other readers of the old field names probably exist in the files I haven't touched yet. A project-wide search is needed before I'm done. To check, the code should compile, the quality dialog should still appear with its title, and the error toast should still appear.